The GraphQL adapters don't agree on which JSON reader and writer they use. Some import them from `json`, others from `app.json` or `d9`, and the writer type is named `JsonWriter2`. All adapters should build against Apollo's standard JSON reader and writer so their signatures match.

ProgramMediaAdapter imports JsonReader and JsonWriter2 from a `json` package. Its toJson override takes a JsonWriter2. Sibling adapters pull the same-named types from `app.json` or `d9`, and a few use JsonWriter2 with no import at all. This split probably stops them from all matching a single ScalarAdapter contract. The Apollo API already provides JsonReader and JsonWriter in com.apollographql.apollo3.api.json, so the clean fix is to point every adapter there. Keeping the local wrappers or adding an alias would leave the naming tangle in place.

In this file I switch both imports to the Apollo package and change the toJson writer parameter from JsonWriter2 to JsonWriter. The fromJson side keeps its JsonReader name, so only its import source changes. I still need to check that ScalarAdapter's declared signatures use these Apollo types and that the writer calls here exist on Apollo's JsonWriter. A round-trip test should pin it down: an episode video with only an id should serialize and parse back equal.